Editing the destination of a running booking opens the destination picker, but the picker is an empty screen. It gets the current destination's text yet shows nothing. The driver cannot search for a place, pick one, or send a new destination to the server.

LocationActivity is a bare AppCompatActivity whose only job today is to be started with a "text" extra. It shows nothing. The search screen already exists as LocationFragment in the unnamed package, so the activity should host that fragment and let it return "key_destination". In AppGraph, TripDetailActivity is wired by hand. I'll add a method there that builds LocationFragment and sets its description from the activity's intent extra. LocationActivity then switches to BaseActivity and, in onCreate, adds that fragment to android.R.id.content through the application's graph. Building the fragment in AppGraph rather than inside the activity keeps construction in one place, like the other screens. The extra may be missing, so I use orEmpty. The fragment is added only when savedInstanceState is null, so a recreated activity doesn't stack a second copy.

A test should cover the whole path. Tapping imvEditDestination starts the picker with tvDestination's text. With an expired map-provider token, the place_api_key_error toast appears. With a good token, a query returns both terminals, nearer first. Picking one finishes the picker, and the server's booking destination becomes the chosen address.